The install dialog helper and the installer activity use names that say little or mislead. The activity's public field `filesDir` does not hold a directory. It holds the downloaded `.mcworld` file that gets passed to the file provider. Inside the helper, locals like `adcontainerD`, `f` and `x` say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour. Someone reading the install flow should not mistake the world file for the app's files directory.

Right now the click handler on the dialog's confirm button dismisses the dialog and finishes the installer. It then takes `getExternalFilesDir(null)` into a local `f` and builds a `File` for `<dir>/<itemName>.mcworld`. It stores that in `installer.filesDir`. An authority string `x` comes from the package name plus ".fileProvider", and all of this goes into `FileProvider.getUriForFile` for an ACTION_VIEW intent with type "application/octet-stream". The field name `filesDir` reads like it shadows the framework's files directory, but the field holds a single file. That is the real source of confusion. The short locals only make it worse.

I'll rename the field to `downloadedFile` in the activity, and in this helper rename `f` to `externalFilesDir`, `x` to `authority` and `adcontainerD` to `adContainer`. I could instead add a comment on the field and leave the name alone. A rename is better, because every reader of `installer.filesDir` would still have to look the comment up. The field is public, so anything else that reads or writes `filesDir` breaks at compile time. I still need to search the project for other uses, for example in the static `startDownload` path or the download listener, and update them. I expect the compiler to catch any I miss.

None of the logic moves. The "showme" check still has to equal "true" exactly. The path still has no null check on `getExternalFilesDir`. Flags are still set with `setFlags`. Because only names change, the useful test is about behaviour: for itemName "horse", the intent's data is a content URI under the package's ".fileProvider" authority for `horse.mcworld`, the type is octet-stream, and only the read-grant flag is set.